The server's success code, 10000, is written out as a bare number in GetDataApi and in many other API classes and in BaseApi's response dispatch. Nothing ties these copies together. If the server code changes, or someone mistypes one copy, a request can silently stop being treated as successful. Success should be recognised from one shared, named definition everywhere.

Right now GetDataApi checks `httpResult.code == 10000` in three `onTokenValidSuccessful` callbacks. BundingApi, QSAApi, UnBindingApi and the switch statements in BaseApi all repeat the same literal. BaseApi already names its error cases through `ApiError` constants such as `LOGIN_OUTTIME`, so the success case stands out as the one magic number. I'll point every success check at a constant, `MessageID.S_SUCC`, in `com.fenvaren.maintenance.api`. That package is where the other shared API types live. It's probably better than adding a success entry to `ApiError`, since success isn't an error. I still need to confirm that `S_SUCC` exists, equals 10000, and is a compile-time constant. BaseApi uses it as a `case` label, so it has to be `static final int` with a constant-expression initializer.

Behaviour must not change. The null check and the check for the literal "null" in GetDataApi stay as they are, and so does the early return that sends nothing. Each file that uses the constant also needs the import. Other API classes not yet touched should get a grep for remaining `10000` literals. A small test should assert `MessageID.S_SUCC == 10000`, and another should check that a result with that code still reaches `onTokenValidSuccessful`.